Two live-room rules have no tests. The first: a user who buys a private room on its own, not as part of a membership, should be able to enter it once the order is paid, even though the in-app payment reports failure at the time. The second: a tip sent by Alipay from a short video's live screen must ask for exactly the amount the user typed. Both involve money, so regressions would be costly.

I want two scenarios in the rules suite. In the first, a freshly registered user goes from the home screen's celebrity-class entry through the single-purchase option to the pay button. In the test environment the payment step shows the toast "支付失败请稍后重试" and leaves the user on HomeInviteInterfaceActivity. I assert both so that the starting state is fixed. Then I mark the shop's last order as paid on the server side, close the screens, start HomeActivity again, and expect the same entry to open PrivateLiveActivity. Restarting from home matters because the app probably reads the purchase state when the screen loads, not live.

In the second, vip01 opens the short video's live screen, taps iv_pay, types 8 into et_pay_money and picks ali_pay. The test should check the request the server receives: POST index/baimo/pays/reward with contentId=624, plat=1 and price=8. That pins the typed amount, the content id and the Alipay platform code together. The only way into ShortVideoLiveActivity is an intent built with the extras its code reads, and LiveJobsTest already builds that intent inline. Rather than copy it, I'll move it into a package-visible static shortVideoLive() there and use it from both test classes, so the contentid, teacherId, title and url stay in one place.